The group notice editing screen checks whether the activity is still alive using a form that differs from the other group screens. That check and its callback typing should match the shared liveness helper and the introduction screen, so late server replies are still ignored after the page closes.

When saving the notice, the screen hides the keyboard, shows a loading dialog and starts UpdateGroupNoticeTask. Its APIExpandCallback is typed with Any?. Both onSuccess and onError return early when activity.isActivityAlive, read as a property, is false. The other group screens, such as GroupIntroductionActivity and ApplyJoinGroupActivity, are moving from the static-style isActivityAlive(activity) to calling isActivityAlive() on the activity itself. The liveness helper is probably now an extension function, so property-style access here probably no longer resolves. I'll switch both guards to activity.isActivityAlive() so this screen follows the same pattern.

I'll also change the type argument to APIExpandCallback<Any>, as the introduction screen does. onSuccess still receives data as Any?, so a null payload is still accepted. The early-return behaviour must not change. A test should show that a reply arriving after the activity is finished neither dismisses the dialog nor touches the UI. While the activity is alive, the dialog should still be dismissed on both success and error. Any other callers of the old helper still need a look.